The settle runnable for swipe-to-dismiss keeps its swipe-dismiss behavior, the view and the dismiss flag in fields named f, g and h. Those names say nothing, so the class is hard to read and maintain. The fields should have descriptive names, and the behavior must not change.

SettleRunnable keeps the SwipeDismissBehavior, the released View and the dismiss flag in public final fields named f, g and h. On each frame, run() reads the behavior's drag helper from field a and checks helper.f(). While that returns true, it posts itself again with postOnAnimation. Otherwise, if the flag is set and the behavior's listener b is non-null, it calls onDismiss on the view. The single-letter field names make this flow hard to follow, so I am renaming them to behavior, view and dismiss, which match the constructor parameters.

The logic stays identical, including the null check on the helper and the listener check. I am leaving the behavior's own fields a and b, and the helper type q0.d_2, as they are. Renaming those would reach into other classes and belongs in a separate change. The fields are public, so any other code that reads f, g or h directly has to be updated too; that still needs a search. A test only needs to confirm the same behavior: it re-posts while the helper is still settling, and calls onDismiss exactly once when dismiss is true and a listener is set.